The position rates and position details streams in PositionDealerImpl are built with opaque single-letter operator calls wrapped in explicit Function objects. This makes them hard to read and reason about. They should read as ordinary RxJava with plain Kotlin lambdas, keeping the same latest-wins, replayed, shared behaviour.

Right now positionRates calls `.d()` and then `.d(Function { ... })`, and positionDetails calls `.i(Function { ... })` after `toFlowable(BackpressureStrategy.LATEST)`. These names are unclear. From the shape and the comment ("each position emission starts a stream keyed by its deal id"), they probably correspond to converting the position observable to a Flowable and then switching to the newest inner stream. positionDetails already uses toFlowable with LATEST. So I'll have positionRates convert the same way, and use switchMap with a trailing Kotlin lambda in both pipelines. That removes the Function wrappers, and the Function import can probably go too.

switchMap rather than flatMap or concatMap matters here. A new deal or decimal-places factor should cancel the previous rate stream, not merge stale rates into the new one. replay(1).refCount() stays as it is, so late subscribers still get the last value and the upstream is torn down when the last subscriber leaves.

A test should emit two position values in a row. It should check that only the second deal's rates and details come through afterwards. It should also check that a new subscriber gets the latest cached value.